The gallery picker's request code is the literal 1001, typed separately in each fragment that opens Matisse. At least the profile and customer-info screens use it. Today it appears once in forResult and again in onActivityResult, held in sync only by comments. One shared, named value is wanted so that a change in one place cannot silently break the picked-image result on any screen.

In ProfileFragment, openGallery calls Matisse.from(this)…forResult(1001), and onActivityResult checks requestCode == 1001 before reading Matisse.obtainPathResult(data)[0]. Comments on both sides warn that the two numbers must match. CustomerInfoFragment repeats the same pattern with its own 1001. If either literal drifts, the check fails quietly and the chosen image is ignored. Nothing would flag it.

I'll define a single top-level constant in the com.lanvolin.app package and import it in each fragment. I prefer that to a private const or companion object per fragment, because those would still let the screens disagree and would leave the value duplicated. The value itself probably stays 1001, so behaviour doesn't change. Where the constant's definition lives should be double-checked when it is added. The comments get reworded to point at the shared name instead of warning about keeping two numbers equal.

Other files also use a hard-coded 1001 for this purpose and need the same treatment. Any unrelated request code in the same fragments has to stay distinct from the shared value. A test should check that the picker is launched with the shared code and that onActivityResult with that code and RESULT_OK takes the first returned path.